On a small phone screen, the spoken-word card in the lesson player lays out badly. The progress ring around the record/play button takes up far more room than the button needs. That pushes the picture, score, stars or text off the screen or cuts them off. The ring should be only as big as the button, so the whole card stays visible.

RoundPro is a plain View, and right now it does not override onMeasure. View's default measuring turns a wrap_content side under an AT_MOST spec into the full size the parent offers. So a ring declared wrap_content claims all the leftover room. On a short screen such as w320dp-h470dp, that crowds out the neighbouring views on the word card. I could hunt down every layout that uses RoundPro and give it fixed dp sizes. But the view itself is the right place to fix this, because every ring sits around an audio button of a known size.

I'll let super.onMeasure run first. Then, only for a side whose LayoutParams is WRAP_CONTENT, I'll replace it with resolveSize of 44dp against the spec. That way EXACTLY specs and match_parent or fixed sizes are untouched. If there are no layout params, nothing changes. A test should record on the word card at the small-screen qualifier and check that the image, score, rating bar and content are each drawn whole.